The BES plan information screen no longer builds against the updated shared code. The request model's two permission fields, the request helper's retry argument, the TalkBack role helper and the fee-table data type have all changed their signatures, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. That means the same permission values sent, the same retry on a failed plan request, the same TalkBack role text as sections expand and collapse, and the same fund management fee table.

Today the fragment fills its plan request from the parent. It copies the phone and the email from `parent`, and the two consent flags, `thereContactPermission` and `thereKVKKPermission`, from `parent?.estfModel`. When the plan call fails, it passes a retry lambda to the request builder under the name `onRetry`, and that lambda calls `getPlanInformationBES(type)` again. Three collapsible sections handle taps the same way: administrative fee, entrance fee and fund management fee model. Each one calls `setTalkbackViewRole(view, text)` with the role for the next tap, collapses or expands, and rotates its arrow to 0° or 180°. The fund fee table is built into an `ArrayList<ArrayList<String>>`. Row 0 holds the titles and each fund adds a row of three cells.

Shared code has moved out from under all of this. On the request model the consent properties are now `isThereContactPermission` and `isThereKVKKPermission`. The request builder's retry parameter is now `refreshListener`, and `UserExperinceTestFragment` is switching to that name as well. The TalkBack helper is now called on the view itself. The table consumer probably expects `ArrayList<List<String>>` now. Every one of these is a compile error here, not a change in behaviour.

I will update the call sites rather than add aliases or overloads to the shared helpers. Other screens in the project are moving to the same names, for example the step index and product type setters becoming properties, and the loading dialog losing its `cancelable` parameter. Keeping the old names alive would let the two styles drift apart. Making the talkback helper an extension also reads more naturally: the view is the receiver and the role text is the only argument.

Behaviour has to stay identical, so I am watching several details:
- **Consent flags:** `parent?.estfModel` is nullable, and a missing model must still produce null for both flags.
- **Retry:** the lambda still captures the same `type`.
- **TalkBack text:** the strings stay exactly as they are. "Detayını göstermek" goes with collapse and "Detayını gizlemek" with expand for the first two sections, and "Detay göstermek" and "Detay gizlemek" for the fund section. The arrow rotations stay in step with each role.
- **Fee table:** with `List<String>` as the row type, I need to check how the rows are built. If code adds a row and then mutates it, a read-only list would break that, so that code still needs a look. With a null model, the table should still contain only the title row.

Next I need to search the project for any remaining two-argument `setTalkbackViewRole` calls, the old property names `thereContactPermission` and `thereKVKKPermission`, and `onRetry` or `onReRequestApi` passed to `RequestBuilder`, and fix each one the same way. I also want to confirm that the serialized names of the renamed request fields are unchanged. A Kotlin property renamed with an `is` prefix can change the JSON key unless it is annotated, and the backend must keep receiving the same keys.

The most valuable test serializes a plan request with both consent flags set and checks the JSON keys and values, so a serializer change cannot go unnoticed. Beyond that:
- A failing plan call whose retry invokes `getPlanInformationBES` with the original `type`.
- A UI check that tapping each section header flips its expanded state and the accessibility role text.
- A check that the fee table has one title row plus one three-cell row per fund, and only the title row when the model is null.